The search feature still builds its view models and their collaborators by hand, so none of it can come from the app's Hilt graph. Search entry and search results should be obtainable through Hilt like other screens, with dependencies supplied automatically.

SearchEntryViewModel currently takes a SavedStateHandle, a SearchEntryActionHandler, a SearchRepository and more through a plain constructor. That means something has to construct it manually, probably a hand-written factory. To let Hilt provide it, I mark it @HiltViewModel and put @Inject on the constructor. That is preferable to writing another module with @Provides methods, because most of the dependencies are plain classes I own. SavedStateHandle is supplied by Hilt's view model machinery, so it needs no binding.

The catch is that every dependency has to become injectable too. So I add @Inject constructors across the search graph: SearchEntryActionHandler, SearchRepository, the redirect and results use cases, the grid mappers and builders, and FilterEventFactory, which needs an empty injectable constructor. SearchResultsViewModel gets the same treatment as this class. SearchRedirectPreferences needs an @ApplicationContext qualifier. SearchSuggestionsProvider holds state, so I make it @Singleton. Interfaces and external types such as Navigator, ConfigModel and CoroutineScope still need bindings, and I need to check those. The key test is that the Hilt graph compiles and that the screen resolves its view model without the old factory.